The contacts screen offers no way to narrow the list to particular classes. A filter screen exists where the user can tick courses and classes, but pressing its button just closes it and the choice is lost. The contacts header should get a filter icon that opens this screen. After the user confirms, the chosen classes should go back to the contacts screen and its list should reload for just those classes. If no class is ticked, the list should show contacts from all classes. Students with many classes need this to find people quickly.

Today FilterContactActivity.onClick calls super.onClick and then finish(). Whatever the user ticked in the classes grid is dropped, so the calling screen gets nothing back. The data is already there: classes holds SimpleClassesItem entries with isSelect() and getID(). Before finishing, I collect the ids of the selected items and return them with setResult(RESULT_OK, ...). I keep them in list order and join them with commas. The contacts fragment keeps its class filter as a plain string that defaults to "" for "all classes", so a comma-separated string fits it directly. It is also probably the form the contacts request expects. A string array extra would need converting on the other side. When nothing is selected the string is empty, which means "all classes" with no special case. onClick handles every click routed to it, so any of those clicks now returns a result along with the current selection.

I add a public request code and an extra key as constants so the fragment and any tests share one name, not a repeated literal. Both load tasks also get an explicit reference to the enclosing activity. That is probably useful for checking which screen a running task belongs to.

The fragment needs matching work. Its header's right image opens this screen for a result. Its onActivityResult reads the extra into classId and calls loadContacters again. That result handling still needs a careful look. Tests should check that the result is RESULT_OK, that the selected ids are joined in order with single commas and no leading separator, and that selecting nothing returns an empty string.